The payment status page's boolean field is called failedFlag, but it means the reverse: the checkout-success link sets it TRUE and the cancelled link sets it FALSE, and an explicit FALSE is what marks the payment failed. That naming misleads anyone reading the polling or failure logic. Rename it to say what it actually holds, with no change in behaviour. Do the same for the product detail page's productId field, which actually holds a product code.

PaymentStatusPage holds a nullable Boolean, failedFlag, taken from its constructor. In createView, the page counts as failed when the order is loaded, not paid, and either its payment string contains "fail" or failedFlag equals Boolean.FALSE. The dispatcher keeps polling while failedFlag is TRUE. Its test asserts TRUE after /checkout-success and FALSE after /checkout-cancelled. So the value records whether checkout succeeded, and "failed" reads backwards. I rename the field and the constructor parameter to checkoutSucceeded. I leave the logic alone: a null value still counts as neither, and the FALSE/TRUE checks stay exactly as they are.

The field is public, so every reader has to follow. That means the failure expression, the TaskDispatcher poll condition and its comment, and the ShopJobsTest assertions. Other callers probably exist, and a compile will show them. In the same pass I rename ProductDetailPage.productId to productCode, because it is passed to findProductByCode, and update its test. The existing deep-link test already pins down the behaviour. It should pass unchanged apart from the names, checking TRUE on the success link and FALSE on the cancelled link.